The activity code is full of explicit casts on every findViewById result, such as (TextView), (Button) and (ListView). Lint and the IDE flag these as redundant. The clutter makes the screens harder to read. The Azan screen and its sibling activities should be cleaned up so the view lookups read plainly, with no change in behaviour.

In onCreate, the Azan activity looks up its title TextView, the back and play Buttons and the ListView. It casts each one explicitly even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise, and they generate redundant-cast warnings. The same pattern repeats in Wazu_Instructions, Rakat_Table, Info, Wajibat_Faraiz and the wazu detail page. Wazu_Instructions, Wajibat_Faraiz and the wazu detail page also call toString() on elements of String arrays, which does nothing useful. I am cleaning them up together so the warnings go away project-wide.

Dropping a cast only works where the target type is known. Field and local assignments qualify, but a lookup chained straight into a method call would not compile cleanly without one. Every lookup here is assigned to a typed field or local, so inference works. If any ids actually point to a different view class, the failure stays a ClassCastException at the assignment, as before. There is no logic change. A build with no new warnings and a quick launch of each screen are enough to pin it down.